ShiftDateView imports a class named `a_2` and calls `a_2.d(...)` to grey out changed start and end times and the hyphen. Nobody can tell what these do, and the code may not resolve against the real androidx library. The call should use the standard AndroidX color lookup, so the view compiles, reads clearly and matches the other screens now being cleaned up in the same way.

ShiftDateView greys out `startTimeText` when the start time differs from `preStartTime`. When the end time differs from `preEndTime`, it greys out `endTimeText` and `centerHyphenText`. Each time it strikes through the text by adding `STRIKE_THRU_TEXT_FLAG`. The color comes from `a_2.d(getContext(), R.color.light_gray)`, with `a_2` imported from `androidx.core.content`. It is unclear what that name is. From how it is used (a Context and a color resource in, an int color out), it is almost certainly `ContextCompat.getColor`. I will import `ContextCompat` and call `getColor` directly. I am not adding a wrapper or a cached color field, because the rest of the project is getting the same plain rename, for example `MessageAnalyzeActivity` going from `ContextCompat.d` to `ContextCompat.getColor`.

The behavior should not change. The same three views get the same light gray, under the same `compareTo(...) != 0` conditions. The strike flag is still only ever added, never cleared. The hyphen still turns grey only when the end time changes. I should check that no other reference to `a_2` is left in this file or elsewhere, so the import can go without breaking anything. A test, or a quick check by hand, should show that a changed start time gives a grey, struck-through start. It should also show that a changed end time greys the end and the hyphen, and that unchanged times keep their normal color.